The class that carries a diagnostics command's outcome, a received data word plus an optional Modbus exception, is called ErrorEntry. That name is misleading because most results carry no error at all. The type should be renamed DiagnosticsResult, since callers refer to it by name.

Today DiagnosticsCommand builds an ErrorEntry for every outcome. It makes one as the initial result from the constructor arguments. It makes one with slot 0 and a null exception when no response is awaited. It makes one with response.getWord(2) on success, and one with slot 0 and the caught exception on failure. So the type really is the command's result, not an error record. DiagnosticsPanel.setResult casts the CommandResult it receives to ErrorEntry to read getSlot() for the received field. It does the same in the expected-field branch. A pure rename fits better than adding a wrapper or a second type, because the behaviour is right and only the name misleads.

Besides the class, its constructor and its equals cast, the rename has to reach DiagnosticsCommand's fields, the return types of getCurrentResult and getInitialResult, and every constructor call. In the panel it has to reach both casts and the javadoc. Other users of the old name probably exist and still need a search. No behaviour should change, so the existing tests for equality and slot display should pass as before once they use the new name.